The home page list adapter is hard to read and maintain. Its base class, item type, view holder and event-posting calls go through short, unclear names (a_2, b_2, c_2, helper.c(...), helper.a(...), c.a.a.c_2.a().e(...)), so nobody can tell at a glance what they do. We want this adapter written against the real multi-item adapter library types and the real EventBus API, with readable method names. Every item type should still be bound exactly as it is now. The adapters and popups that share these types need the same cleanup so they stay consistent.

IndexAdapter extends a_2<b_2, c_2>. Its constructor takes a List<b_2> and registers layouts with addItemType for the tags, banner, vip and anchor types. convert(helper, item) then sends each view type to a bind method. Inside those methods, views are fetched with helper.c(id) and cast. The tags bottom line is toggled with helper.a(id, false). The banner's scroll start and end callbacks post a BannerTouchEvent through c.a.a.c_2.a().e(event). From usage, these clearly mean a multi-item quick adapter, a multi-item entity, a view holder's getView, setGone, and EventBus's getDefault().post. The names give no hint of that, and the chain c.a.a.c_2 is especially opaque.

The fix is to reference the library types by their real names. That means BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> as the base class, MultiItemEntity for the data list and item parameters, BaseViewHolder for every helper, getView(id) and setGone(id, false) on the holder, and de.greenrobot.event.EventBus.getDefault().post(event) for the banner events. I considered adding typealiases or small wrappers so the short names keep compiling. I'm rejecting that because the adapters sharing these types include Java classes such as SoundEffectPopup, where Kotlin aliases don't help. Wrappers would also just add another layer to read through. Using the library's names directly matches what the sibling adapters are moving to.

Behaviour has to stay the same. The setGone call keeps the same false argument, so the tags bottom line ends up in the same state. The banner still posts touchDown true on scroll start and false on scroll end, as a pair, to the same default bus. bindVip still casts the item to VipAdData and reads the first entry both on click and at bind time, so that data must still hold at least one entry. convert still leaves view types that match no branch unbound. The bindBanner and bindVip signatures change to MultiItemEntity, but they still cast to BannerData and VipAdData, so the casts are unchanged. mContext still comes from the base adapter.

Several other files need the same change. IndexAdapter3 also implements DragHelper.DragCallback and builds ArrayList<MultiItemEntity> lists for HomeContentAdapter and LayoutContentRVLF. HomeMultiAdapter, and SoundEffectPopup's SoundEffectAdapter and item click listener, move to OnItemClickListener.onSimpleItemClick and the EventBus post. Anything that builds these lists, such as BackgroundMusicUtil.getYinXiaoMusicList, has to return the new element type. The data classes that implement the entity interface probably need their supertype updated too. Some call sites, for example helper.c<...> in HomeMultiAdapter, still need a look to confirm they resolve against the new holder type.

One subtlety is the shape of the event post. The old form a().e(event) has to become getDefault().post(event) exactly, or subscribers listening for BannerTouchEvent would miss it. The greenrobot package has to be the one the subscribers register on, so I'll confirm every subscriber uses de.greenrobot.event.EventBus and not a different bus.

For testing, the project must compile with none of the a_2, b_2 or c_2 names left anywhere. An adapter test should feed one item of each registered type and check that the right layout inflates and binds. In particular, the tags bottom line should end up in the same visibility as before, and a VipAdData with one entry should bind and respond to clicks. A subscriber test on the default EventBus should see BannerTouchEvent with touchDown true on scroll start and false on scroll end. For the sound effect popup, tapping an item should post SelectYinXiaoMusicEvent with that entry's name.